The native ad listener builds against the wrong pieces. It imports its load listener from a callbacks package, and its AdListener base from an app loader package. Elsewhere the ads code is moving to one shared load-result listener and to the Google Mobile Ads types. Native ad load failures should report through that same listener, so screens get errors the same way for every ad kind.

Right now AdmobNativeAdListener extends an AdListener imported from app.ads.loader. On a failed load it logs to "AdsInformation", calls onError with loadAdError.message on a listener typed as callbacks.AdLoadListener, and then hides the container. There are two such failure branches. The rest of the ads code is settling on one interface, ads.AdLoadListener, where onLoaded is required and failure goes through onFailed(message), which does nothing by default. AdsInformationErrorHandler, NativeAdCallback and InterAdCallback already use it. AdListenerAdapter and AppOpenLoadCallback now extend the com.google.android.gms.ads types.

So I point the import at ads.AdLoadListener and base the class on com.google.android.gms.ads.AdListener. In both branches onError becomes onFailed. The message text, logging and container hiding stay as they are. Because onFailed has an empty default, callers that only override onLoaded will quietly ignore failures. I should check that this is what each screen wants. The overridden method signatures probably need to match the Google AdListener, and I still need to look at that. A test should confirm that a failed load calls onFailed with the error message and hides the container, and that a null listener causes no crash.